When the dashboard is already open on another bottom tab, such as More, following an rwgps://app/home#home link should bring the user back to the Home tab and show its web view. The link needs to reach the dashboard activity that is already running and select Home. Otherwise the link looks dead to the user, who stays on the tab they were on.

The dashboard test already covers switching to More through the RadioGroup with id bottom_navigation, then checking that the fragment in fragment_content is a DrawerItemsFragment and that the action bar title follows the tab. Nothing yet covers a link that arrives while the activity is alive. In that case the link is delivered through onNewIntent, not onCreate, so any tab choice made only at launch would be missed. I still need to look at how RWGPSDashActivity reads its intent and whether its manifest filter accepts the home path with a fragment.

I'll add a Robolectric test next to the existing one that uses the same AppHost.startServer and server.stop pattern. It opens the dash and checks More. It builds the home link scoped to the app package and first asserts that packageManager.resolveActivity resolves it to RWGPSDashActivity, which pins the manifest filter. It then delivers the link with newIntent. After idling, it expects R.id.home to be the checked button and a HomeWebViewFragment to be in fragment_content. The test checks both the radio state and the fragment, so the tabs and the content cannot get out of step.